HttpRequestTask still reads the old AppUtils members, defaultLabel and TAG. AppUtils now exposes these values under different names (tsType, tag), so this class no longer compiles against it. It needs to use the current members so the build succeeds and the request path and logging tag come from the same source the other tasks use.

HttpRequestTask builds its request string s3 by joining AppUtils.defaultLabel with decoded fragments and checker.customerId. In the VGException handler it also reads AppUtils.TAG into a local before it calls SmartTokenLogger.logError. Other task classes, PostTask and UploadTask, have already moved to the current AppUtils fields: tag and tsSource. They also use DiagnosticsLogger instead of DebugLog, and this class already uses DiagnosticsLogger. That leaves the two stale AppUtils references as the only breakage here.

The fix is a rename only: defaultLabel becomes tsType and TAG becomes tag. I am picking tsType rather than tsSource. PostTask maps the old defaultSource to tsSource, so the old defaultLabel probably corresponds to tsType. I still need to check in AppUtils that tsType holds the value defaultLabel held, because a wrong mapping would send requests to the wrong path. The tag local is unused, but I keep it to match the sibling classes. A test should confirm the module compiles and that the request string starts with the tsType value followed by the customer id.